The read-screen views are still built on our old in-house reactive helpers: a separate disposable bag type and a separate action consumer. Move them onto RxJava's standard disposable container and the shared mail-loader action consumer. One subscription type should run through the whole screen, so views and the base class agree.

ReadErrorView takes the fragment as a plain constructor property and overrides bindSubscriptions with a DisposableBag. It imports ActionConsumer from a package named consumer. Its observer is added to that bag so it is released with the view. The base view and its sibling views are moving to io.reactivex CompositeDisposable. ReadContentView, ReadHeaderView, ReadToolbar, RelatedMessageView and ReadInformWarningView all switch too. So the override signature here has to match, or it stops compiling. The base class also seems to expose fragment as an open member now, because every sibling marks its fragment as override. I do the same here instead of renaming the parameter. That way the BaseView accessor and the subclass property stay one member.

The ActionConsumer import moves to app.mail.loader. I still need to check that the class at that location has the interface the error handler pipeline expects. CompositeDisposable.add returns a boolean, which the code probably ignores, and disposal still happens with the view. A test should check that the error observer is disposed when the view's disposables are cleared.